The handler's branches for building the selected-sports list (case 5) and for starting a live sport or clock (case 6) are hard to read. Their local names say nothing about what they hold: a lambda called `version_this`, a looked-up sport called `orNull`, a sport name called `sport2`, a context held in a local named `getApplicationContext`, `name2` for a clock's analytics name, plus redundant aliases. This slows review and invites mistakes. I want these two branches to read clearly, with names that say what each value is, and with no change to what happens at runtime.

In case 5 the code casts the input to a LazyListScope and then copies it into `section`, which only adds a second name for the same scope. It builds a SportItemLambda over `activity.selectedSports` and stores it as `version_this`, and calls `section.items` with a key derived from `MiscHandler(18)`. In case 6 it reads the map's "sport" entry twice. One read goes through `Sport.fromName` into `orNull`, and the raw string goes into `sport2`. `MyApplication.context` goes into a local named `getApplicationContext`, which reads like a method call. In the clock path, `clockType` is copied into `typePlayClock` inside a `run` block before its ordinal is checked. That copy is harmless, but it is noise.

None of this is a functional bug. The names just hide intent. So I am renaming only. `sportItem` replaces `version_this`. `matchedSport` replaces `orNull`. `sportName` replaces `sport2`. `context` replaces `getApplicationContext`. `clockName` replaces `name2`. I am dropping the `section` and `typePlayClock` aliases and using `scope` and `clockType` directly. Smart casts still work on `clockType` inside the else-if branch because it is a local `val` already checked against null, so removing the alias is fine. I am also leaving the comments as they are.

I considered going further, for example reading `sport["sport"]` once, or replacing the ordinal-based `when` tables with something derived from the enum. Both would change the order of evaluation or the exception behavior. The existing comments note that a missing "sport" key makes the cast throw, and that an unknown ordinal throws. I want this step to carry no behavioral risk, so those changes belong in a separate piece of work. The precedence stays as it is: a name that `Sport.fromName` matches still wins over a clock name, and the analytics bundle key and the "watch_live" event name stay unchanged. `FirebaseSync.started` is still set before each `startActivity`.

Nothing outside these branches refers to these locals, so no other code needs to change. A test should pin down the following. A recognised sport name logs the expected analytics name and starts the controller class from `SportsConfig.createSportController`. A clock name such as "Shot Clock" takes the clock path with the matching `ClockType`. A map without "sport" still throws. For case 5, the item count and keys should still match `selectedSports`.